The screen accessors are misleadingly named: getApp() returns a BaseScreen and getAppCore() returns a GameEngine, so callers like ReelSpinView read as if they fetch something else. Every screen should use accessor names that say what they return, with no change in behaviour.

Today ReelSpinView casts getApp() to AppCore to call buildSaveDataView(true). In attachToSound it passes getAppCore() to BadgeFactory.composeBadge and attaches the badge only when the result is non-null. Elsewhere, WorldCompletedScene does "BaseScreen app = getApp()" and "GameEngine engine = getAppCore()", which shows the names do not match the types. I am renaming the calls to getBaseScreen() and getEngine() across every screen that uses them: ResultPanelNode, LevelPageLayer, ScoreCountScene, WorldCompletedScene, LevelSetSelectScene, PauseMenuScene, MainMenuScene and others. The accessors on the base classes probably need the same rename, and I still need to confirm that. I am not keeping the old names as aliases, because two names for one thing would bring the confusion back.

This is a pure rename. The AppCore casts stay as they are and will still throw ClassCastException if the base screen is not an AppCore, as the MainMenuScene comment notes. The null checks on the scores list and the badge are unchanged. For verification, the project must compile with no remaining calls to the old names. Existing behaviour tests should pass unchanged: a badge is attached only when composeBadge returns one, and the scores strip is built only when the list is non-empty.